MessageHandlerTest depends on state left behind by earlier tests. Its singletons, the recent-contact list and the chat store, live across tests, so the result depends on test order. Each test should start from a clean state so that it passes alone and in any order.

The setup already wires the process-wide registries, setting the record serializer on DownloadRegistry and the factory on SessionRecordRegistry, as ChatSdk.init does. It does not reset RecentContactList.INSTANCE, so contacts recorded by one test are still there in the next. I'll call clearAll on it in setup, where the other singletons are prepared. That way every test starts with an empty list.

storesPagesAndClearsOnePeersHistory writes and pages messages for peers 2002 and 3003. The chat store is also a singleton and may already hold rows for those peers. Before the test sends anything, I'll clear those rows through the same path the test exercises, calling updateDelivered on a holder built for each peer. I do this inside the test rather than in setup because only these peers matter here. It's worth confirming that updateDelivered really drops that peer's rows. The test should then check page counts and that clearing one peer leaves the other's history intact, with no dependence on earlier tests.